Stored settings such as sites, tmdb_url, live_url, lives, config, update_url and parser_host are read and written through a wrapper in androidx.base called nu_2, with opaque methods d0 and e0. That makes the code and tests hard to read and maintain. Settings access should go directly through the Hawk key-value store, with the same keys and defaults, so behaviour stays unchanged.

Right now every preference access goes through nu_2: init(context) at startup, e0(key, value) to store, and d0(key, default) to read. Callers include DetailActivity.source, the tmdb click handler, LaunchActivity reading "config", PlayApiClickListener storing "当前链接", and WeChatOfficialAccountUpdateActivity initialising storage. The names say nothing about what they do, and the calls look like get and put on a key-value store. I'm replacing them with Hawk.get, Hawk.put and Hawk.init(context).build(). I'm calling Hawk directly rather than renaming the wrapper's methods, because a wrapper that only forwards calls adds nothing. Keys and default values stay exactly the same, so data that is already stored keeps being read.

One difference I need to handle: Hawk's init returns a builder, so build() has to be called, or later get and put calls will fail. The androidx.base.nu_2 imports come out, and the Hawk import goes in. LiveTest uses a wildcard import from androidx.base, so there I only add the Hawk import. Other callers of nu_2 probably remain in files I haven't gone through yet, and I still need to find them. DetailTest, LiveTest and UpdateAndParseTest set up their data through Hawk, and LiveTest checks live_url with Hawk.get. That pins down that the app and the tests use the same store.